The view helper functions (settvtext, settvss, setivimage, setivimage2, underline_settvtext, strikethrough_settvtext) fetch every view as a plain View and then cast it to the widget type. percentdecode also stores its result in a temporary before returning it. This pattern appears across the app's activities as well, and it adds clutter and compiler warnings about redundant or unchecked casts. I'd like these helpers to read as plain, idiomatic Kotlin without changing behaviour. Every function should set the same text, image or paint flags as today. It matters because the helpers are copied into every screen, so the noise spreads.

Each helper in this file calls activity.findViewById<View>(id), asserts non-null with !!, and then casts the result with `as TextView` or `as ImageView` before setting text, an image resource or paint flags. setivimage first looks up the drawable by name with rrawlookup and returns early when it gets 0, which its comment explains. percentdecode passes its input to Uri.decode, stores the result in a local and returns it. None of this is wrong, but the casts are redundant. findViewById is generic, so the expected type can go straight into the type argument.

I'll ask for the concrete type, as in findViewById<TextView>(id)!!, and drop the separate cast and the temporary. I'm keeping the !! so a missing id still fails loudly at the call site. I considered making these extension functions on Activity, since Main appears to call settvtext(id, text) without an activity argument. That would change the signatures and every caller, which goes beyond a cleanup. The early return in setivimage stays, and so do the behaviour and comments of the underline and strikethrough helpers. percentdecode returns Uri.decode(s) directly.

One edge case: if an id points at a view of the wrong type, a ClassCastException is still possible. It just happens at the generic call instead of at an explicit cast, so the failure mode is the same. The activities with the same pattern (Catalogquiz's row builders, Main's image and button lookups, Card's float literals) get the same treatment so the style stays consistent. A quick check that text and images still appear on the catalog, main and finish screens should be enough. Behaviour doesn't change, so there isn't much a new unit test could pin down beyond percentdecode matching Uri.decode.